The step planner no longer matches the reworked session and config models. Step types are now grouped under a nested enum with new names (consent, registration, KYC identification) instead of the old personal-data, registration and identity-verification entries. The NFC setting on the SDK config is now exposed in camelCase. Because of this the planner does not build, and the SDK cannot plan the onboarding flow. The wanted outcome is that the planner compiles against the new models and still yields the same sequence of screens for every step type.

Right now StepPlanner walks session.steps and matches each step's type against Steps.PersonalData, Steps.Registration and Steps.IdentityVerification. Those map to TERMS, REGISTRATION and the document and selfie instruction screens. The document branch also reads Teldabex.config.NFCScan three times. If NFC is on, it adds the MRZ and NFC instructions. Front and back capture instructions are added only when NFC is off. After the model change those names no longer resolve, so the fix is to switch to Steps.StepType.Consent, Steps.StepType.Registration and Steps.StepType.KycIdentification and to read config.nfcScan.

Keeping the mapping is the point. Consent still yields TERMS, and the KYC branch keeps all its documentsInfo and NFC logic. The new StepType probably has more values than the three the planner handles. If `when` is used as an expression or over a sealed or enum type, the compiler may require it to be exhaustive. So I'm adding an explicit else -> Unit, which means unknown step types add no screens, as the old code effectively did. I could list every new type by name, but that would tie the planner to values it has no screens for. The catch-all keeps that coupling out. Related files also get small adjustments, such as making TypeResponse public and routing upload failures through handleEvent, but those need no changes here.

A test should build sessions with each step type, with NFC on and off, and check the exact Step list. With NFC off, front and back capture instructions must appear only when the document has those sides. An unhandled type must add nothing.